Several collaborators that the checkout and password-reset screens rely on now expose Kotlin-style properties instead of Java-style getter methods. This covers the URL provider, the shared data store, the dispatcher provider, restaurant and product models, and the push-notification data holder. The basket type's STL check has also become a function instead of a property. The callers still use the old accessor forms, so they no longer line up with those APIs. Update the callers to the current shapes so the build is clean again. Checkout, analytics reporting, payment redirects and password-reset behaviour must stay exactly as they are.

Today CheckoutViewModel reaches into its collaborators through explicit getter calls. These include urlProvider.getPayuContinueUrl(), dispatcherProvider.getMain(), product.getExtrasChosen(), basketManager.restaurant?.getId() and getName(), and sharedData.getPushNotificationDataHolder() paired with setPushNotificationDataHolder(...). The order-notes builder goes the other way and reads basketManager.basketType.isStl as a property. The two reset-password view models call urlProvider.getResetPasswordContinueUrl(). These classes now present their state as Kotlin properties, and the STL check is now a function, so every one of these call sites has the wrong shape.

The fix at each site is to switch to the form the collaborator now offers. Getters become property reads: payuContinueUrl, resetPasswordContinueUrl, main, extrasChosen, id, name and transactionsCount. The setter becomes a property assignment, and isStl gets parentheses. I could add compatibility getter functions back on the collaborators so the callers stay untouched. That would leave two ways to read the same value and undo the point of moving to properties, so I'm updating the callers instead. Each edit is mechanical and keeps the surrounding logic intact. The null-safe chain on restaurant keeps its ?: -1 fallback for the id. The name stays nullable as before.

The push-notification counter is the only place where the shape changes beyond a rename. It currently reads the holder, copies it with transactionsCount incremented, and passes the copy to a setter call. With a property, the read stays a local val, and the copy is assigned back with a plain assignment. The read-copy-write order is what gives exactly one increment per call, and that order does not change. I want to make sure I read the holder once into the local and don't read the property a second time inside copy. A second read is harmless here but would make the intent muddier.

For isStl, the condition still combines it with isPickupPlacesEnabled, which defaults to false when the LiveData is empty. Only the call syntax changes. I should probably check that the new function has the same meaning as the old property, not, say, a broader check, because that decides whether the pickup place text gets appended to the order notes.

The payment paths matter most to get right. The PayU authorization builder, and the Payten and Big Fish WebViewPaymentDetails, all pass the same continue URL. After the change they must still read it from the same provider value. Otherwise the WebView would not recognise the return redirect. The main-dispatcher launch in onRemoveDiscountCodeClicked must keep running on main, because removePromoCode sets LiveData values directly. The reset-password screens pass the reset continue URL to accountRepository.restorePassword as before.

Other callers of these collaborators elsewhere in the project probably need the same treatment, so that still needs a sweep. For tests, the existing CheckoutViewModel tests should keep passing once their mocks stub properties instead of getter methods. I'd pin down that a successful purchase raises transactionsCount by exactly one. I'd also check that the Payten and Big Fish payment details carry the provider's continue URL, and that the purchase analytics event gets the restaurant id, or -1 when no restaurant is set. For the reset screens, a test should confirm that restorePassword receives the provider's reset continue URL.